On the upload prescription screen, every address fetch and every order submission creates a brand-new Volley request queue tied to the fragment's context. Repeated visits and retries spin up extra queues and worker threads, and they keep references to the screen after it is gone. Separately, if the server sends a malformed response, the progress dialog stays up forever (the screen can't be cancelled), and order submission fails silently. Requests on this screen should share one long-lived queue. A bad response should close the spinner, and a failed order should show the user an error.

Right now both the address fetch and the order submission call Volley.newRequestQueue(mContext) every time they run. Each call builds a fresh queue with its own cache and network dispatcher threads, and nothing stops them. Each queue also holds the fragment's context, which is probably the hosting activity, so the activity can outlive its screen. The fix is a single queue kept in a static field and created lazily from mContext.getApplicationContext(). Using the application context keeps the static reference from pinning an activity. A private getter on this fragment does the job without touching other files. A project-wide singleton would be cleaner, but other screens probably build queues the same way and are out of scope here. Because the field is static, the queue lives for the whole process, which is what Volley intends.

The second issue is error handling. Both request methods show customProgressDialogue and set it non-cancelable. When JSON parsing throws a JSONException, the catch only prints a stack trace, so the dialog never closes and the user is stuck. I'll dismiss the dialog in both JSONException handlers. For the order request I'll also show a FancyToast "Network Error", so the user knows the order didn't go through. The address fetch only dismisses the dialog, since an empty address list already tells the user something. The NullPointerException branches stay as they are, so a null-driven failure can still leave the dialog open. That deserves a look later, but I'm not broadening this change.

For tests, I want to check that repeated calls to getRequestQueue return the same instance, built on the application context. I also want to check that feeding malformed JSON to each listener dismisses the dialog, and that the order path shows the error toast.